The verified badge in the sponsor row gets its icon from `p0.c_2.F()`, an accessor whose name does not say what it returns. Readers cannot tell which icon the badge shows. The badge should name the standard filled Verified icon directly, so the code is readable and the icon is clear.

In `SponsorRowContent`, when `profile.isVerified` is true, the code builds an icon from `p0.c_2.F()`, tints it with `g0.K_2.d(4282231292L)` and passes it to `Material3.Icon`. The start/end replace-group pair is emitted on both paths. The problem is that the accessor is unclear: nothing in its name says this is the Verified glyph. Nearby code is being changed the same way. Back arrows move to `ArrowBackKt.getArrowBack(Icons.AutoMirrored.Filled.INSTANCE)` and the reel play badge moves to `Icons.Filled.PlayArrow`. So I'll use `Icons.Filled.Verified` and import `Icons` and `filled.Verified`.

I change only the icon source. The tint, the null content description and the group structure stay as they are. I still need to check that the material-icons dependency providing `Verified` (probably the extended set) is on the classpath. A test should pin down two things: verified profiles render the Verified vector with the same tint, and unverified profiles render no icon.